Mission result callbacks are declared under several nested names, such as MissionCallbacks.MissionCallback, Mission.MissionCallback, LoadMission.MissionCallback and MissionListener.MissionCallback. This makes the code confusing and hard to reuse. The wanted outcome is one shared callback type that every caller, including this template search view's category load, uses the same way.

This view loads its categories through MaterialCategoryMission.load and passes an anonymous MissionCallbacks.MissionCallback<List<MaterialFirstCateModel>> with an onSuccess that clears and refills categories. Other code names the same idea differently. Some classes use Mission.MissionCallback or Mission.Callback, some MissionCallback.Listener, some LoadMission.MissionCallback or MissionListener.MissionCallback. Some callers probably override onError and others onFailure or onFailed. I am bringing all of these together as one top-level interface, MissionCallback in the common.mission.callback package. Its error methods chain to each other through default methods, and the last one logs. That way existing anonymous classes keep compiling whichever error method they override.

Here, the work is to switch the import and the anonymous type. The onSuccess body stays the same. I still need to check that MaterialCategoryMission.load now accepts the new type. I also need to confirm that any error override in this anonymous class uses a name the interface declares. A compile across the project is the main check. A useful test is that an error reaches whichever error method the caller overrides, and is logged when none is overridden.